In the shopping cart list, product thumbnails sometimes show the wrong product's picture when rows are scrolled or recycled. A slow image from an earlier row still lands on the reused row. Each row should only ever show the image for the product it currently displays.

Right now onBindViewHolder starts a Glide bitmap load with an anonymous SimpleTarget for the avatar URL, built from the numeric proimg as the last path segment. That target is never tracked. When a ShopProductViewHolder is recycled and bound to another product, the earlier request is still alive. If it finishes after the new one, its onResourceReady writes the old bitmap into the reused row. Loading straight into the ImageView would let Glide cancel the old request itself, but I want to keep the custom target because onResourceReady does its own handling. So I'll store the target on the holder as photoTarget. Before each new load I call Glide.with(context).clear on it, then keep the target that into returns.

The first bind has photoTarget null, so I still need to check that clearing a null target is harmless in the Glide version this project uses. A test should bind a holder to product A with a delayed load, rebind it to product B, then let A finish. Only B's bitmap should end up in the row.